When a user picks a new province and city in the area dialog on the personal info screen and confirms, the app shows that the change succeeded, but the profile sent to the server still carries the old province and city. The saved area therefore never changes. Picking an area should send the chosen province and city in the profile update, and there should be a test that holds this in place.

In PersonalInfoActivity, the area-change path compares the picked area with personalInfo.getProvince() plus a space plus getCity(), and returns early if they match. Otherwise it calls submitChange(personalInfo, "area"). Nothing copies the new choice into personalInfo before that call, so the request body still holds the old values. The picked values appear to be held in pendingProvince and pendingCity. PersonalInfo has getters for province and city but no setters, which probably explains why they were never written back.

The fix is to add setProvince and setCity to PersonalInfo and call them with the pending values just before submitChange. That keeps the existing submitChange path and its success handling unchanged. I could build a fresh object for the request instead, but mutating personalInfo also keeps the screen's state consistent for the next comparison. The early return on an unchanged area is still correct, and it should run before the mutation. It is worth checking that pendingProvince and pendingCity are always set by the time this runs.

The test opens the profile and stubs the PUT to /users/personalinfo with a success response. It shows ModifyAreaFragmentDialog with "Province" set to 广东 and "city" set to 深圳, idles the looper, and clicks tv_confirm. It then waits for the modify_success toast. Finally it asserts that the sent profile JSON contains both "province":"广东" and "city":"深圳". Including the body in the assertion message makes a failure easy to diagnose.